Loading watch measurement records for a user goes through an unclear helper, `GeneratedOutlineSupport.O`, which takes a query builder and an array of properties. That hides what the query really does and ties this data source to an odd dependency. Records should come back plainly as a list for the user, optionally filtered by a date substring, newest measurement first. Anyone reading the code should be able to see that ordering.

Right now the query method in `LocalDataSourceImpl` builds a greenDAO query on `watchDataDao`. It filters by `UserId`, and also by `MeasureDateTime` like `"%" + date + "%"` when the date is not empty. It then hands the builder, plus a one-element `Property[]` holding `MeasureDateTime`, to `GeneratedOutlineSupport.O`. What that helper does is unclear from its name. Given the property array and the screens that show the latest data, it probably orders descending by that property and lists the results. I'm going to write that out directly on the builder: `orderDesc(WatchDataDao.Properties.MeasureDateTime).build().list()` in both branches. The empty-userId early return that gives a new `ArrayList` stays as it is.

With the helper gone, the imports of `GeneratedOutlineSupport` and `org.greenrobot.greendao.Property` can go too. The same helper shows up elsewhere, for example a `c0` logging call in `MD100BCheckActivity`, which becomes a plain `Log.d`. Other call sites probably need the same cleanup. Before trusting that this is a pure refactor, I want to confirm that `O` really meant descending order. A test should insert records for two users with different measure times and check three things: only the requested user's rows come back, they are newest first, and a date fragment narrows the results to matching timestamps.